Two WebView bridges misbehave on real devices. When a page opens a file input and no installed app can pick a file, the chooser reports that it did not handle the request, so the page is left without a clean answer. On Android 12 and later, location is asked for in a way that ignores a person who grants only approximate location, so trusted pages are refused even though permission exists. Pages should always get exactly one file-picker answer, and approximate location should count as allowed.

Today the geolocation coordinator asks only for ACCESS_FINE_LOCATION through a single-permission contract and checks only that permission before short-circuiting. From Android 12 the system expects FINE and COARSE to be requested together, and the person can choose approximate only. In that case FINE stays denied, the callback gets false, and the next prompt asks again. I'll request both through RequestMultiplePermissions, treat any granted value as allowed, and treat either permission already held as enough to answer at once without launching. Keeping the pair in one companion array means the check and the request always agree.

For the file chooser, the ActivityNotFoundException branch already calls clear(), which probably answers the pending ValueCallback with null, and then returns false. Returning false tells WebView that we did not take the callback, while we have in fact already invoked it, so the page is handled twice or not cleanly. Returning true there keeps the contract of exactly one answer, and that answer is null.

The tests should pin both down. For files, after a normal pick, I turn on activity checking so a chooser that nothing resolves throws, then assert that onShowFileChooser returns true and that the only new entry in picks is a single null. For location, I assert that the request carries both permissions in order. I then grant only COARSE and send back DENIED for FINE and GRANTED for COARSE, and expect the trusted origin allowed. A second prompt for the same origin should be answered true straight away, and the stranger is still refused.